The head list screen stays empty even when the server returns media, and tapping a row does nothing. Loaded pages should fill the list: the first page replaces what is shown, and later pages append to it. Tapping an item should open it, so users can browse and reach resources.

In the result callback, HeadListFragment stops the refresh and load-more spinners. It then calls result.getRetcode() and throws the value away, so the data never reaches mediaAdapter. The empty view saying "暂无资源" therefore stays up. A click listener is registered with setOnItemChildClickListener and branches on R.id.item, but no child view ids are ever registered with the adapter. This BaseQuickAdapter version probably only sends child clicks for ids added through addChildClickViewIds, so the listener never fires. The same gap exists in StaticActivity, StaticFragment and DynamicFragment, and I am adding R.id.item there too.

For the data, I check that getRetcode() is 0. When page is 0, I use setNewData, so a pull-to-refresh replaces the old rows instead of duplicating them. For later pages I use addData. I am reusing the existing page field, not keeping a separate flag. When the retcode is not 0 the list stays as it is. Tests should cover three things: the first page replacing the rows, a later page appending to them, and a tap on R.id.item reaching the listener.